Two methods in MiscUtils carry local variable names that hide what the values are. The division routine holds the absolute values of the operands in variables whose names are misspelled and suggest a double-precision type, though they are longs. The three-sum-closest routine keeps the best sum found so far in a variable named "size". Anyone reading or reviewing this code has to work out what the names mean. The variables should be renamed so their purpose is clear, with behaviour left exactly as it is.

In the division method, dividend and divisor are widened to long and passed through Math.abs. The existing comment explains that this keeps Integer.MIN_VALUE from staying negative. The results go into doubleDivdend and doubleDisvisor. Both names are misspelled, and the "double" prefix wrongly hints at a floating-point type, when the values are just absolute magnitudes. I am renaming them absDividend and absDivisor everywhere they appear: the outer loop condition, the seed for temp, the inner doubling check against temp << 1, and the subtraction. The shift-and-subtract algorithm stays exactly as it is.

In the three-sum-closest method, size starts at 1073741824. A candidate sum replaces it only when Math.abs(sum - target) is strictly smaller, and the method returns it at the end. It is the closest sum found so far, so I am naming it closest. I am keeping the initial value and the strict comparison, so on a tie the sum found first still wins, as the comment says. I considered a larger sentinel, but that would change semantics, and this work is limited to naming. I am also leaving the Chinese comments alone.

Both renamed variables are local to their methods, so nothing outside the methods is affected. Existing tests should pass unchanged. If any tests are missing, they should pin down that division gives 3 for 13 / 4 and still handles Integer.MIN_VALUE operands. They should also confirm that three-sum-closest returns the exact sum when one matches the target, and keeps the first-found sum on a tie.